The sector data access class still reads and writes rows of the Sector table as the old `Sector` entity type. Callers and the surrounding data layer expect `Household` objects for those rows. The mismatch surfaces when rows pass through the insert, update and delete paths and the finder and observer methods. Every method should take and hand back `Household` objects. Queries, filters and null handling should stay exactly as they are.

Separately, `getAllActive` obtains its query through an unclearly named `RoomSQLiteQuery.x` call. It should use the standard `acquire` entry point, as the other queries in this class do.

Right now `SectorDaoImpl` implements `SectorDao2`. Every typed path in it goes through `app.db.entity.Sector`:

- The insertion and update adapters cast the bound item to `Sector` before reading `createdAt` and the other fields.
- The deletion adapter casts to `Sector` to bind `id`.
- `delete`, `insert` and `update` downcast their `TimestampedEntity` argument to `Sector`.
- Every reader builds `new Sector()` and returns `Sector` or `List<Sector>`. The readers are `findByUuid`, `observeByUuid`, `getAllActive`, `getFirstActive`, `getLatestServerUpdated`, `findBySyncState`, `getById` and `getByUuid`.

If the rest of the app now hands this DAO `Household` instances, those casts would fail at runtime. Callers would also get back a type they no longer work with.

The fix is a type swap, not a schema change. The SQL keeps selecting from the `Sector` table. The cursor still reads the same columns by name, including `householdId` and `lastSyncTimeDateTime`. The readers copy values onto the same field names the current code writes. So I only replace the entity import and every declaration, cast and construction of `Sector` with `Household`.

I could introduce a mapping layer that converts `Sector` to `Household` at the boundary. That would keep two parallel types alive for no gain, and the nearby LiveData loaders and DAOs are being moved to their new entity types directly. A plain rename keeps this class consistent with them.

The `Household` class probably has the same public fields that the adapters and readers touch: `createdAt`, `id`, the sync state and the rest. If any field differs in name or type, compilation will point to it, and I'll check `Household` to confirm.

`SectorDao2` declares `findBySyncState` with `@Override` here, and `insert`, `update` and `delete` are overrides too. The interface's generic or return types probably need to say `Household` as well, so that still needs a look. Callers of `findByUuid`, `observeByUuid`, `getById`, `getByUuid` and the other readers also need checking. They currently expect `Sector` or `LiveData<Sector>`.

While in `getAllActive`, I'll replace `RoomSQLiteQuery.x(_sql, 0)` with `RoomSQLiteQuery.acquire(_sql, 0)`. It is unclear what `x` is supposed to be. `acquire` is what `observeByUuid` already uses, and it is the pooled-statement entry point the rest of the codebase is converging on. The argument count stays 0, which matches the query having no placeholders. The `.b` field access at the end of `observeByUuid` is also odd. A neighbouring loader is moving to `getLiveData()`, so I'll check whether that applies here too.

Behaviour must not drift during the swap. The existing rules to keep are these:

- `findByUuid` and `getByUuid` stay case-insensitive for ASCII only, and a null uuid never matches.
- `findByUuid`, `observeByUuid`, `getAllActive` and `getFirstActive` exclude soft-deleted rows.
- `getById`, `getByUuid`, `getLatestServerUpdated` and `findBySyncState` include soft-deleted rows.
- `getAllActive` orders with BINARY collation, so NULL names come first.
- An empty result gives `null` from the single-row readers and an empty list from the list readers.
- Timestamps are null-checked before `getLong`, so a missing value stays distinct from 0.

Tests should insert a `Household` and read it back through `getById` and `findByUuid`, asserting the result is a `Household` with all fields intact, timestamps included. They should also:

- Check that `update` and `delete` accept a `Household` without a cast failure.
- Confirm `getAllActive` returns rows in name order and excludes soft-deleted ones.
- Confirm `findBySyncState` includes soft-deleted rows in the requested state.
- Check that `observeByUuid` emits a `Household`.